When the MQ client connects and an IOException is thrown after the connection has been opened, the client only prints the stack trace. The open connection is left behind, so resources can pile up over reconnect attempts. A failed setup should release any connection it has already opened.

Inside the synchronized block in MQClient, the connect path checks that the network is up and online. It then sets up the factory, the routing key and the queue name, and calls factory.newConnection() into a local declared inside the try. After that it creates a channel and sets up the queue. If any later step throws IOException, such as createChannel or the queue declare, the catch only calls printStackTrace. The connection variable is out of scope in the catch, so nothing can close it, and a live socket is leaked each time a setup attempt fails.

My fix is to declare connection as null before the try and assign it inside. The IOException catch can then abort it when it is non-null. I use abort() rather than close() because close() can itself throw IOException, while abort() swallows errors. That matters because we are already handling a failure on a connection that may be half-broken.

The null check covers a failure inside newConnection() itself, where there is nothing to release. I leave the TimeoutException branch unchanged.

A test should force createChannel to throw and check that the connection is aborted. It should also check that a failure inside newConnection itself does not lead to a null dereference.